The shared error callback still has a large branch for reminder-list save errors. It handles invalid-token reporting on 400, refreshes the token and retries on 401, and logs and reports failure otherwise. As far as I can tell, nothing creates the callback in that mode, because reminder uploads get their errors through their own listener. Two places appear to own the same error policy, and that invites edits to the wrong one. I want this callback to handle only the modes that are actually used, with reminder-save error handling in a single place.

Today the default case of the switch casts value1 through value4 to a Context, an ArrayList of items, a String type and a ReminderSyncListener. For an ApiError with code 400, it fills a ReminderListSaver with the original save arguments and the error, hands it to DesignRequests.reportInvalidToken, and returns. For 401 with a non-empty getErrCause, it stores that as the sign-in token and calls ReminderApi.uploadReminders again without the type key, then returns. Every other error is logged through Analytics2 when it is not a NoConnectionError and the context is alive, and then callback.onFailure runs.

My reading is that nothing builds this callback in mode 3, the five-argument constructor, and that ReminderApi.uploadReminders answers with its own error listener. That makes this branch dead, and it duplicates the policy the live path has to keep. I still need to search every caller of that constructor before deleting the branch. I prefer removing it to trying to keep the two copies in sync, and I leave a short comment so the next reader knows where reminder-save errors are handled. Once the branch is gone, a callback with an unexpected mode simply falls out of the switch and does nothing.

Alongside this, I'm adding a static logError to Analytics2 that takes a message, details, request and id and forwards to ModeHelper.logError. That lets a handler holding a message rather than a VolleyError log the same way. The five-argument constructor probably ought to go too, once the search confirms it has no callers.

Tests should cover the upload path's handling of 400, 401 with and without a cause, a connection failure and a generic error. They should also check that the remaining modes of this callback behave exactly as before.